The presenters report failures through a listener method called onDismiss, which reads like a dialog closing rather than an error. They also register their Rx work through the older subscription-style hook, not the RxJava 2 disposable style. I want the failure callback named for what it means, and every presenter on the RxJava 2 API, so callers aren't misled.

Right now UserProfilePresenter.saveUserProfile wraps a Single.fromCallable in addSubscription, and its error Consumer calls failure.onDismiss. The target-weight lookup also calls failureCallback.onDismiss when MyApp.getUserProfile() returns null. Neither path is a dismissal. Both are failures, so the name misleads anyone implementing OnFailureListener. I'll rename the listener method to onFailure and switch the registration to addDisposable, which matches the RxJava 2 Disposable model. I'll also import io.reactivex.Single and io.reactivex.functions.Consumer explicitly so these types resolve to RxJava 2.

I'd rather not keep onDismiss as a deprecated alias. Implementers would face two methods with unclear precedence, and one consistent rename is cleaner. This means every presenter that calls addSubscription or onDismiss has to move together, and so does every anonymous OnFailureListener. SportsRecordPresenter's reload handler is one example. BasePresenter and the listener interface probably need matching edits, which I still need to check. The Throwable is still discarded before the callback, and this rename leaves that as it is. A test should check that onFailure fires when the user profile is null and when the save callable throws.